The phone-and-verification form screen cannot locate its input fields or the toolbar's back button by the ids its click handler and lookups expect. Tapping back or reading the phone and code inputs therefore does nothing. The ids should match what the screen uses, so navigation and input work.

Today ToolbarFormBindingImpl maps R.id.nameLayout and R.id.name into the sViewsWithIds slots 5 and 6. The abstract ToolbarFormBinding exposes those views as nameInput and codeInput. The screen, though, identifies its fields as edPhone and edVerification. The included toolbar's back frame, mFrameOne, keeps whatever id the toolbar layout gives it, so the screen's click handler, which switches on R.id.back_label, never matches.

I'll point slots 5 and 6 at R.id.edPhone and R.id.edVerification and rename the abstract fields and constructor parameters to match. Right after setContainedBinding(this.toolbar), I'll set mFrameOne's id to R.id.back_label. I'm doing this per host binding rather than changing the shared toolbar layout, because the screens expect different ids: the two-row screens use iv_fragment_two_rows, and the edit screen uses imageView_back and button_commit. Callers of nameInput and codeInput need updating. A test should confirm that the back click routes and that both inputs resolve.